RxJava's Observable is imported under the opaque alias i0 in AmountContract and across the related contracts, models and API interfaces. Signatures like submitAmount and fetchAmountSets are hard to read and search for because of it. I want these files to use the plain Observable name so the return types are obvious.

Right now AmountContract imports io.reactivex.rxjava3.core.Observable as i0. That makes AmountModel's submitAmount and fetchAmountSets read as returning i0<BaseRep<...>>, and nothing about that name says it is an RxJava stream. The alias buys nothing. No other Observable type seems to be imported beside it, so there is no name clash to avoid. A fully qualified name would be noisier still, so I'm dropping the alias and using the type's real name. Behaviour is unchanged, because the type is identical and only the local name differs.

The same alias is spread across sibling files, including RechargeWXModel, PaymentContract, WalletContract, MemberModel, VipBalanceApi and the large ApiService. Those need the same rename in the same pass. Otherwise overrides and interface declarations end up using two spellings for one type. Every file that imports the alias must have every use of i0 rewritten, or it fails to compile. Nothing new needs a test. A clean build and the existing tests passing are the check.